Casting to a DLNA renderer fails in two ways. If a media title or URI contains XML-special characters such as "&" in a query string, the DIDL-Lite metadata is malformed and renderers may reject it. Also, when a new URI is set while the cached state is already playing, Play is never sent, so the new media does not start. Both cases should work.

Right now buildDidlMetadata builds DIDL-Lite with String.format and puts item.getTitle() and resource.getValue() in raw. Only the creator is cleaned, and crudely, by turning '<' and '>' into '_'. A URI with "&" in it, which is common in query strings, gives invalid XML, and so does a title with '<' or '&'. I'll add a small null-tolerant helper that calls TextUtils.htmlEncode and use it for the title and the resource value. I'm leaving the creator replacement and the IDs as they are, and I'll update the javadoc so it says exactly which fields get escaped. htmlEncode also encodes quotes, which is harmless in element text. A null title would still be formatted as the string "null", the same as before.

For the second bug: in the success callback of the set-URI action, play(callback) goes through checkState(1). When currentState already says playing, it reports success without sending Play. SetAVTransportURI stops the renderer, so the cache is stale at that point. Setting currentState to 3 before calling play() makes sure Play gets sent. I'm assuming 3 is a non-playing value in checkState, but that needs a look. Tests should check that an "&" in the URI and title comes out as "&amp;", and that a second cast while playing really sends Play.